On the brand zone page, the toolbar-switching behaviour piles up each time the brand data is bound again. For example, a refresh or reload attaches another scroll-state handler to the app bar and keeps the old ones. Stale handlers keep firing with outdated user info and do redundant work. Whenever the header is bound, exactly one current handler should drive the toolbar, in both BrandZoneFragment variants.

In the method that binds a BrandZoneEntity to the header, I build a userInfo from the entity's logo and name and call initTypeUser. I then pass an anonymous AppBarStateChangeListener straight to appBar.addOnOffsetChangedListener. Nothing keeps a reference to that listener, so it can never be removed. Each rebind adds one more. Each one captures its own userInfo and calls initBrandZoneTypeUser on every offset change. An older listener can show a stale brand, and every listener on the list repeats the work. The other BrandZoneFragment, which extends BaseLifeCycleSupportFragment, has the same code and needs the same fix.

I store the listener in a field, mAppBarStateListener. Before I create the new one, I remove the previous one from the app bar if the field isn't null. Then I assign the new one and add it. I prefer this to a "register once" flag because the listener has to capture the current userInfo. A single stale listener would show the first brand forever. On the first bind the field is null and I skip the removal. A test should call the bind method twice and check that the app bar holds one listener, and that collapsing it shows the second entity's name and logo.